The filters list adapter no longer compiles against the updated filter item models and diff callback. The diff callback is now used directly rather than through an `instance` accessor. The row item's secondary label and the toggle button's opened state have new property names. The adapter needs to build and render filters exactly as it did before.

Right now `FiltersAdapter` passes `FilterDiffCallback.instance` to `ListAdapter`. The row binding reads `item.secondaryLabel` for `setSecondValue`, and the button binding checks `item.isOpened` to pick between `closedText` and the selected/opened fallback. The shared models have moved on. The diff callback is now referenced as the object itself, the secondary label is exposed as `label2`, and the opened flag as `opened`. These references therefore no longer resolve.

This is a rename-only fix. I point the adapter at `FiltersAdapter(...) : ListAdapter<...>(FilterDiffCallback)` and swap the two property reads. The branching and the comment about `selectedText` falling back to `openedText` stay as they are. I'm not adding compatibility aliases in the models, because other adapters are being moved to new accessors too, for example the text style type in the group list adapter, which now goes through an `instance` accessor. Other call sites of these properties probably still need a look. A test should check that the second value shows `label2` and that the button shows `closedText` when `opened` is true.